The recording code is hard to read because its names say nothing about what things do. The runnable that takes the delayed automatic screenshot is called only by a numbered "closure" name. Parameters and locals use names such as _OFFSET_X, _locator and iType, and a JsonCodec is stored in a variable called gson. Some methods assign a temporary just to return it. I want clear, conventional names and simpler returns across the recorder and its helper classes, so the code is easier to maintain and review. Recording behaviour and output must stay exactly the same.

TTRecorder mostly works, but its names get in the way of anyone reading it. getInstalledListenerOfType sets returnObj to null, then to the result of findListenerOfType, and then returns it. The scroll-position code in the web view path parses JSON with a JsonCodec held in a variable named gson, which suggests a library the code does not use. The locator-strategy loop stores the result of getLocatorByStrategy in _locator, right next to the method's own locator object, and it is easy to mix the two up. The XPATH_CLASSNAME branch keeps an index in iType, although it is not a type. recordPanWithOptions, recordTapPanWithOptions and recordTapPanAction take offsets named _OFFSET_X and _OFFSET_Y, which look like constants. The delayed screenshot runnable is called TTRecorderClosure3, and nothing in that name says it captures a screenshot.

None of this is a bug. The cost is readability, so the fix is pure renaming and small simplifications with no change in logic. I am choosing names that describe the role of each thing. I use foundLocator for the strategy result so it stays separate from locator. I use classNameIndex, because the code tests it against zero to decide success. I use jsonCodec for the codec, and offsetX and offsetY for the offsets. The runnable becomes AutoCaptureScreenshotTask, which matches the autoCaptureScreenshotDelay it is scheduled with. I could add comments to explain the old names instead, but that leaves the misleading names in place, so renaming is the better choice.

Because the class is renamed, every reference has to follow. In TTRecorder the only use is the scheduledExecutor.schedule call inside the executor's Runnable. The class is package-private, so any other references are probably in the same recording package, and I still need to check that. The gesture recorder's sibling runnables need the same treatment so the naming is consistent. They become RecordTapTask, RecordPanTask and ResolveHitViewLocatorTask, and the web-scale reader's parent field and constructor must take the new pan task type. The tap task also calls the recorder through an opaque accessor. That call should become a direct normalizeCoordinates call, which needs to be accessible from the task, and I need to confirm that. The small cleanups elsewhere follow the same pattern: the task handler returns null directly, TTGestureAction names its setter parameter optionName, and the dialog helper's srcLoc becomes options.

For the public static record methods, renaming parameters does not change their signatures. Callers compile unchanged and reflection-based access is not affected. The string built for tapOffset and for setOffset is still offsetX + "," + offsetY, so the recorded JSON and the log line keep the same format. In the locator loop, the null check and the isEmpty check on the found locator keep their order, and addLocator still receives the view and the type. The optimalFound / TEXT / ID / PLACEHOLDER condition does not change.

One edge case: in the tap task I am dropping a float cast on duration before dividing by 1000.0F. The field is already a float, so the result is the same. I need to make sure each renamed local does not shadow a field or another local in the enclosing scope. _locator to foundLocator is the one most likely to clash, so I will check that method body.

Tests should show that behaviour is unchanged. Recording a pan and a tapPan should produce the same action name, precision and offset strings as before. Auto-capture should still schedule the screenshot after the configured delay. getInstalledListenerOfType should return the same listener for a given view and class, including null when none matches. A clean build of the whole module should show that no reference to the old class names is left.